The raise-concern screen is out of step with the rest of the app. Other screens, such as the in-store orders list and appointment booking, now use the shared helpers under app.api and app.ui. This screen still imports StringUtils from utils and refers to constants, a date helper and image-loading calls by names the shared classes no longer expose, or by names whose meaning is unclear. Bring the screen onto the same shared helpers so it builds with the rest and behaves as before. It should still refresh on resume when asked, load the same lists, show the same order dates and show the same image placeholders.

The screen leans on a handful of outside names. StringUtils is imported from a utils package. onResume checks and clears AppConstants.refreshRaiseConcern before calling getAllOrderPageWiseAPI and getTrackRaiseConcernList. The order row formats its date through AppHelper's formatDate. The three requests go to AppConstants.RAISE_CONCERN_LIST, ORDER_LIST and TRACK_CONCERN_LIST. Each item image loads through Glide with two short calls, g and l, both given R.color.gray_view_line. Sibling screens already go through app.api's ApiClient, AppConstants, AppHelper and AppSession, and import StringUtils from app.ui. This file is one of the ones still left on the old names.

The need is alignment, not new behaviour. I want the same endpoints, the same refresh rule and the same visuals, only reached through the names the shared classes actually offer. The order-list request is the easy check. InStoreFragment posts to AppConstants.customerMyOrderUrl for the customer's orders, so ORDER_LIST here maps to that. RAISE_CONCERN_LIST maps to concernListUrl and TRACK_CONCERN_LIST to getConcernUrl. I still need to look in the shared AppConstants and confirm these hold the same addresses the old constants did, because a mismatch would quietly send a request to the wrong place.

For the image, the names g and l are unclear on their own. Both take the same gray colour, and the call sits right before into(imgOrderPic), which fits a placeholder and an error drawable. So I'll use Glide's own placeholder and error calls. That makes the intent readable instead of wrapping the short names in yet another helper.

The refresh flag is the odd one. In the shared constants it is probably exposed as featureToggle2, and that is the name I'll check and clear. Every place that sets the flag to true before returning here has to use the same field, or the screen will never refetch. That still needs a look across the project. The order of operations in onResume stays as it is. The flag is cleared before the two requests start, so a later resume does nothing unless something sets it again.

For the date, formatDate becomes toDisplayDateFromTimestamp, and it is still only called when getOrder_date is non-null and non-empty. The separator is still added only when a date came out. I need to make sure the new helper returns the same display format for the same input, or the amount-and-date line will change. The StringUtils import moves to app.ui.StringUtils. Whatever this file calls on it should be checked against the methods that class actually has, since the appointment screen uses isTextEmpty from it.

For tests, first the file has to build against the shared classes. After that, resuming with the flag set should trigger exactly one fetch of each list and leave the flag false, and resuming without it should fetch nothing. An order with an empty date should show just the amount. An order with a date should match the previous formatting. The three requests should go to the same URLs as before. The item image should show the gray placeholder while loading and the same gray when loading fails.